The suspend-state continuation classes, UploaderContinuation2 among them, extend a project-local Continuation3 base and accept Continuation3 or Continuation2 completions. They should build on Kotlin's standard coroutine continuation machinery instead, so each state machine plugs into the real coroutine runtime and its completion can be any kotlin.coroutines.Continuation.

Today UploaderContinuation2 extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super before storing the UploaderActivity. The uploadDocument state lives in the public fields, such as result, across resumes. Siblings like SuspendContinuation8, InvokeSuspendContinuation3 and EmitContinuation do the same, some taking a Continuation2 instead. That mix of local base types keeps these classes from interoperating with kotlin.coroutines directly. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping the narrower parameter type would still tie callers to the local types, so I'll widen it.

The fields and the activity assignment stay as they are, and so does the super(completion) call. I still need to check whether ContinuationImpl has abstract members that Continuation3 did not require, probably invokeSuspend, and whether the body of this class already supplies them. Every call site that builds these continuations probably needs a look, and so do any references to Continuation3 or Continuation2 that are left over. A test should resume uploadDocument across at least one suspension and check that result and the label-driven state carry through.